The settings fragment imports AccountFormatter from a package that no longer matches the other settings and home-page fragments, which each use a different one. The build should use one consistent AccountFormatter. The listener's comment should also name the spinner item field that stored selections are actually matched against.

RDSettingsFragment imports AccountFormatter from account. Its sibling fragments disagree: RDSettingsLoginFragment uses format, and CorporationAmountWVHomePage uses config. These scattered imports probably cannot all resolve to the same class, so the settings screens break or drift apart. I will point every one of them at stockapi.AccountFormatter. I prefer that to keeping several copies or aliases, because the other fragments are moving to the same package. Those files also switch their view lookups from R.AppResourceIds, or from the app.res2 id classes, to the generated R.id and R.layout.

The doc comment on itemSelectedListener says the stored value is matched against SpinnerItem.value. SpinnerItem only has the fields id and text, so the comment should say SpinnerItem.id. The rule it describes stays the same: the stored number is the item id cast to int, so ids must agree for a saved choice to be reselected. A test should confirm that everything compiles against stockapi. It should also check that a saved spinner choice comes back selected after the fragment is recreated.